The thumbnail download helper chains work onto `hodorManager.sendRdtData(...)` through a method named `a`. That name is not part of the RxJava `Observable` API, so the code will not compile or read as normal RxJava. The download-then-save-to-file chain should use the standard RxJava operator and keep its current behaviour.

Both thumbnail paths in RdtHelper work the same way. If a file already exists at `path`, they return `Observable.just(path)`. Otherwise they call `sendRdtData` with a `DownloadThumbTimeRequestData` and chain `.a(new Function<byte[], ObservableSource<String>>)`. The function saves the bytes (to `path`, or to `path + "264"` in the second method) and returns a new ObservableSource. A function that maps to an ObservableSource is `flatMap`, and the same project-wide cleanup rewrites these `a` calls as `flatMap` elsewhere, for example in HodorManager's own `sendRdtData`. I am not using `map`, which would produce a nested observable, or `concatMap`, whose semantics differ.

The callbacks stay exactly as they are, including the early return for a cached file. Other single-letter Rx calls in this file probably need the same review, and callers that still reference the old `sendRdtCommand` name need checking. A test should stub `sendRdtData` to emit bytes and check two things: the emitted string is the saved path, and the file is written. A second case should return the cached path without sending any RDT data.